The session authenticator no longer compiles against the newer OkHttp version the project is moving to. That version has a Kotlin API with a non-null response parameter and property accessors instead of getter methods. Session re-authentication on 401 responses must keep working unchanged after the upgrade.

Today `SessionAuthenticator.authenticate` overrides the OkHttp `Authenticator` with a nullable `Response?` and uses Java-style getters: `priorResponse()`, `request()`, `url()`, `code()` and `body()`. The newer OkHttp declares `response` as non-null and exposes these as Kotlin properties, so the override signature and every accessor call break. I'm changing the parameter to `Response` and switching to `priorResponse`, `request.url`, `code` and `body`. The same mechanical update is needed in `ApiStatusInterceptor`, where `chain` becomes non-null and `code()` becomes `code`. Other OkHttp call sites probably need the same treatment and still need a check.

The existing `?.` and `!= null` checks on `response` are now redundant and will only produce warnings. I'm leaving them for now so the logic stays identical. The behaviour must not change: a second 401 for the same URL as the prior response returns null so the retry loop stops, and the body is still read only once per response. Tests should pin down both cases. A first 401 should be handled through the `Default` config path. A repeated 401 on the same URL should give no new request.